The base fragment's toolbar helpers have names that do not say clearly what they control. Fragments like CamHomeFragment and CamFoundFragment register the option click and toggle the toolbar action through these names. We want clearer names, and every fragment that uses them should keep working the same way.

CamHomeFragment wires its toolbar option in two places. In setup it calls setOnOptionClicked with a BaseActivity.OnOptionClicked that starts CamIntroActivity. In onResume it sets the title and calls setOptionVisibility(defaultOption). CamFoundFragment calls setOptionVisibility(View.GONE) in its onResume. The BaseFragment helpers are being renamed to setOptionClickListener and setActionVisibility. Once that lands, these call sites would no longer compile, so each one has to move to the new names.

I'm renaming instead of adding aliases. Keeping both names would leave two ways to do the same thing, and the old ones would linger. The listener type, BaseActivity.OnOptionClicked, keeps its name. Only the fragment-side helpers change. I still need to search the project for any other fragment calling the old names, since more files change. Behaviour should stay the same: home shows defaultOption, found hides the action, and tapping the option on home still opens the intro. A UI test on those two screens would pin that down.